The ticket-details screen binding, and several other screen and list-item bindings, look up their views through R.ViewIds instead of the R.id resource ids Android assigns to views in layouts. As a result these bindings probably fail to build, or resolve to values that are not the real view ids. Binding should then fail for views that are present. Every binding should find its views by their true layout ids, so screens like ticket details, partner products, social sign-in and map filter can be bound. The existing missing-view reporting and lookup order should stay as they are.

In the ticket-details binding, the bind method walks through the required views one at a time inside the labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so id holds the first missing view. The variable types decide the expected class: MaterialButton, CardView, Group, ShimmerFrameLayout and AppCompatTextView for tvOrder and tvTime. A view of another class under the same id throws ClassCastException instead of returning null. All of that is sound. What is wrong is where the ids come from. Every lookup reads R.ViewIds.something, but view ids declared in layouts live in the nested R.id class. R.ViewIds is probably not a class the resource compiler produces, so these references either don't compile or don't match the inflated views.

The fix is to point each lookup at R.id with the same member name: btn_change, btn_choose_tickets, cv_purchase_info, group_ticket_details, iv_close_cross, iv_photo, shimmer_ticket_details, tv_order, tv_ticket_info, tv_ticket_price, tv_ticket_title and tv_time. I could instead add a ViewIds holder that forwards to R.id. That would keep the call sites unchanged, but it adds a second table that has to track every layout change, and it hides the standard resource path. Using R.id directly is simpler, and it is what ViewBindings expects.

I am not changing anything else. The lookup order stays the same, so the same view is still reported first when several are missing. The field types and the casts also stay the same. The same substitution has to happen in the other bindings that use R.ViewIds: popular destination market and home items, ticket details item, partner products details, connect-with-social and map filter. There are probably more, so I'll search the whole project for R.ViewIds. One id needs a look: SCROLLER_ID in the partner products binding has an unusual uppercase name. I need to confirm that the layout really declares an id with exactly that name, or R.id.SCROLLER_ID won't resolve. The same check applies to every renamed reference, since each one now needs a matching id in its layout.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one required view, for example btn_change, and check that binding fails with an error that names that id. With two views missing, the error should name the one checked first. A third test should replace tv_order with a plain TextView and expect ClassCastException, not a missing-view error.